The FAQ GraphQL variable writers, including IdVariableWriter for SolreVoQuery, implement an opaque interface with single-letter methods, so it is hard to tell what they do or check them against Apollo. They should use Apollo's named marshaller and writer types so the code is readable and type-checked.

IdVariableWriter currently implements r4.f_2, and its method a receives an r4.g_2 writer. It null-checks the writer through fl.o_2.j and calls writer.b("id", query.getFaqId()). What b means is unclear from the name. The sibling writers in app.faq make the same calls with the same key-plus-value form, and the MutationVariablesWriter sibling uses a for its string message. That suggests b is the int writer. So I am switching to Apollo's InputFieldMarshaller, marshal and InputFieldWriter.writeInt. The alternative of keeping the opaque interface and only adding comments would leave the mismatch with Apollo's real API in place.

The key "id" must still match $id in the document, and getFaqId must still be read when marshal runs, not captured earlier. The sibling writers and the operation classes change the same way, and their override signatures must line up, so the whole set has to change together. A test should marshal a SolreVoQuery and check that exactly one int field named "id" is written with the faqId value.